Every ResManager.loadKDString call in the QLB receipt code passes a trailing empty `new Object[0]` argument. This includes the error-code check in TodayBankReceiptImpl. The extra argument is noise and should go, so the calls match the plain three-argument form. The messages must stay the same.

In TodayBankReceiptImpl, a return code other than "0000" (case ignored) makes the code load a localized template with the key "TodayBankReceiptImpl_1" and the resource "ebg-receipt-banks-qlb-dc". It then fills in retCode and retMsg with String.format and throws a service exception. The trailing `new Object[0]` passes no format arguments, because the formatting already happens outside through String.format. It is therefore redundant. I plan to call loadKDString with only the text, key and resource. This probably resolves to the three-argument overload or the varargs one, and I should confirm which overload exists.

The same pattern appears in HisBankReceiptImpl, both FetchXxxBankReceiptListImpl classes and QlbUtil.parseMessage, so I update those too to keep them consistent. A test should pin down that a non-"0000" reply still throws with the same formatted text, including the code and the message.